The route detail list shows segments of type 1007 wrongly, because no case handles that type. They should show with the same bus layout that type 1006 uses. There is also a recycling bug. When a bus or subway segment has no station list, it can keep a click toggle and an expanded station list left over from an earlier bound row. Rows with no stations should show only the summary text.

In convert, the switch sends 1006 to convertBus but has no case for 1007, so those items fall through and are never bound as bus rows. 1007 probably stands for another bus-like segment type. Adding it as a fallthrough next to 1006 reuses convertBus without copying any code. I still need to check that the layout registered for 1007 in the item-type setup has the same view ids that convertBus reads, such as tvBusLineDesc and rv_bus_stations.

In convertBus and convertSubway, the empty-stations branch sets the summary text and clears the drawables. It leaves the click listener and the visibility of the station RecyclerView untouched. The non-empty branch sets a toggle listener and may show the list, so a recycled holder carries both into an empty row. The fix resets that state in the empty branch: a null listener on tvBusLineDesc and tvStationNum, and setGone on rv_bus_stations and rv_subway_stations. Resetting in that branch fits the existing structure better than resetting at the top of every bind. A test should bind a row with stations, expand it, then rebind the same holder with an empty list. It should check that the list is gone and the text does nothing when tapped. Another test should check that a 1007 item renders through the bus path.